MaskAnimator no longer builds because the aspect-fit helper it depends on has renamed its interpolation and ratio-calculation functions. MaskAnimator should use the helper's current names, and its image bounds should come out exactly as before. Other GL uniform classes in the module are being moved to renamed APIs at the same time.

setImageRect builds a source Size and a scaled Size and passes them to AspectFitUtils.calculateVerticalValues and calculateHorizontalValues. It keeps the vertical pair as sourceTop and sourceBottom. setImageScale later interpolates each of these with interpolateValue to get imageTop and imageBottom. Those three helper names no longer exist. The helper now offers computeFillRatios, computeFitRatios and interpolate. My reading is that the vertical calculation became computeFillRatios and the horizontal one became computeFitRatios. That pairing is the risky part: if I swap them, the code still compiles but the mask bounds come out wrong. I still need to check the helper's bodies to confirm each one really matches its old counterpart.

I'm only pointing the calls at the new names. I'm not touching the logic or the deferred-update behaviour that the comment describes, where top and bottom wait for the next setImageScale while left and right apply at once. The variable names verticalValue and horizontalValue, used for top and bottom, are confusing, but I'll leave them alone here. Any other callers of the old helper names probably need the same update. A test should run setImageRect and then setImageScale with fixed inputs, and check that imageTop and imageBottom still equal the previously computed values.